Tapping a meal that is already tracked in the food hub should open that meal in its add/edit form, with its foods filled in. Changes saved there, such as a new preparation method, should reach the member's stored meals without changing the meal type, and the app should then show the post-meal summary. Deleting a meal from the form should remove only that one entry and return to home. The food hub should then reflect the smaller count. These flows need to be wired into the app and covered by end-to-end tests.

The food hub tests already cover tracking meals and water from the hub itself, for example that a 16 oz water entry shows "16 oz at 12:30" and is kept as 32.0. Nothing yet checks what happens once a tracked meal is tapped. The add/edit meal form and the post-meal summary need their injectors and view models registered in the app component, so they are probably not reachable from the food hub in this setup yet. I am adding AddMealFragmentInjector and PostMealSummaryInjector, plus map keys and providers for AddMealViewModel and NutritionSharedViewModel. AddMealViewModel's own dependencies also have to line up with what the project provides: AnalyticsTracker, AppLog, SnackbarController, the uiStateFlow of the image manager, and the small DateFormatter and MealImageNames helpers.

I test through the real UI rather than the view model alone, because the thing that can break is the navigation plus the saved data. Two small helpers keep this readable. One reads the current destination from the NavHostFragment in activity_nav_container. The other picks a stored meal by id out of the backend's "meals" value. Ids are compared as strings, since the stored id is read with asString.

In the edit test I seed one breakfast with Oatmeal and Berries. I tap Breakfast and wait for the save-changes label, then assert the destination is addMealFragment and that both foods appear. I pick Restaurant and save. The app should land on postMealSummaryFragment. The kept meal's mealPreparationMethods should mention restaurant in any case, and its mealType should still be breakfast once lowercased.

The delete test covers the trickier edge: two lunches (ids 2 and 3), shown as a count of 2 on the Lunch tile. Tapping Lunch opens one of them, and I don't want to depend on which one. So I check that exactly one of the two gains a deletedAt field, which also confirms it is a soft delete rather than removal from the list. After that, the destination should become homeNewFragment. Going back through "Log a meal" to "Today's meals", Lunch should still be listed but the "2" should be gone. That check is loose, since any other "2" on screen would fail it.